TextIndent and the code around it refer to the text unit type through an opaque name, S0.n_2. It should be referred to as androidx.compose.ui.unit.TextUnit, so that equality checks and string formatting of indent values say clearly which type they use.

TextIndent stores firstLine and restLine as packed longs. Its equals compares them through n_2.a, and its toString formats them through n_2.d. The class doc and the inline comment never say these are text units, and the import names the unclear S0.n_2, so anyone reading has to chase it down. The fix is a rename of the reference only. I switch the import to androidx.compose.ui.unit.TextUnit and keep the same static calls a and d, so the comparison and formatting behavior should not change. I also update the comment that names the comparison helper. I could add a local alias or a wrapper, but that would keep the indirection I am trying to remove.

This is not a local edit. Every other caller has to move too, including c_2's sp and pack helpers and the parcel reader that uses S0.o_2, which becomes TextUnitType. A leftover reference to the old name would break the build. A test should check that equals and toString give the same results as before for equal and unequal indents.